The shared helper that the settings, identity-verification, doctor-info and search screens rely on has cryptic names: a class `a_2` with methods `x` and `q`. Readers cannot tell that one checks whether an input field is empty and the other opens an activity. That makes the form-validation guards hard to review and maintain. Callers should use clear, self-describing names, with no change in behaviour.

Right now every dialog's confirm handler guards its request with `!a_2.x(someEditText)`. That covers name, age, phone and code fields, and the doctor fields. The search boxes in `ZhuanlanListActivity` and `TwoFragment` use the same call to toggle the clear icon. The static `start(Context)` methods call `a_2.q(context, SomeActivity.class)`. The meaning is only apparent from context. Even the comments in `IdentityVerificationActivity` have to say "passes the a_2.x check" without being able to say what that is. I'll rename the class to `AppHelpers` and the methods to `isEmpty` and `open`.

I'm keeping the helper's existing package. Its placement under an mlkit package is unclear, but moving it would widen the change. I'm also not swapping in `TextUtils.isEmpty` inline, because I haven't confirmed whether `x` trims whitespace or does anything more. A pure rename keeps behaviour identical.

Every caller has to move together. That includes the fully qualified references in this file and in `DoctorInfoActivity`, the import in `IdentityVerificationActivity`, and the comments that mention `a_2.x`. Other callers probably exist in files I still need to sweep, so the build must compile cleanly. A test should pin down that `isEmpty` gives the same result as before for empty, whitespace-only and non-empty fields, and that `open` still launches the given activity class.